On the lock-screen quick center, the card icons are fetched on worker threads, and the callback hands the bitmap straight to the card's views from that worker thread. Touching views off the main thread can crash or corrupt the display. Icons should reach the cards only on the main thread, and the F1 test should fail if this goes wrong.

In QuickAbilityItemView, setDefaultIcon asks BlacklistManager.requestIconAsync for the icon. The callback calls setSnapshotBitmap right away, on whatever thread the manager delivers on. Per the new test comment, that is a worker thread, so the ImageView gets updated off the main thread. The fix is to wrap the call to setSnapshotBitmap in ViewUtils.runOnUiThread inside the callback. I keep the change at the single place where the views are touched rather than changing how the manager delivers results, because other callers of requestIconAsync may depend on its current threading, and I still need to check them. If the callback already runs on the main thread, runOnUiThread probably just runs it directly or posts it, and either is harmless here.

For the test, a thread error in mainActivityShowsTheStoredCards would not fail the test on its own, because it happens on another thread. So I install a default uncaught-exception handler that collects every throwable into a CopyOnWriteArrayList, since errors can be added from several threads. After the activity goes through pause, stop and destroy, I restore the previous handler and assert that the collected list prints as "[]", so any error shows up in the failure message.